The facilitator report screen has several faults that reach what gets filed. Gallery photos go up without their location and date stamp. A photo taken with the camera is lost if the process dies while the camera is open. Switching the gram sabha date never brings the ceremony upload back, and answers from the earlier date are sent along. Mahila and bal sabha reports can be saved without their PDF or photos. Server error messages come out blank. Failed theme loads say nothing. Each of these needs fixing so the filed report is complete and correct.

When a gallery image is picked, each slot builds a watermarked bitmap with mark(). Then it encodes bitmapss, the raw picked image, into image1 through image9. So the stamp appears only in the preview, never in the upload. The fix is to encode bitmap in every slot. The district variant of this screen has the same fault with selectedImage, so it needs the same correction. Nearby, the PDF handling can hit a NumberFormatException that only escapes the IOException catch. I'll catch it in the same multi-catch instead of letting it crash the screen.

imageStoragePath is static, so it outlives an activity recreation but not a dead process. If the system kills us while the camera app is in front, onActivityResult comes back with a null path and the capture is lost. I'll write the path in onSaveInstanceState and read it back in onRestoreInstanceState. For the key I'll reuse the one UploadActivity probably already holds for its own camera path, so both screens agree on one name. I'll keep the field static and only update its comment. While I'm in the lifecycle methods, I'll cancel mTimer1 in onDestroy, since nothing stops that Timer once the screen goes away.

The date spinner compares the picked sabha date with a cutoff. The earlier branch hides the ceremony label, button and card. The on-or-after branch only shows sarpanch_view_id, so once an earlier date has hidden the ceremony controls, picking a later date leaves them hidden. That branch will also show upload_ceremony_textView, and will show buttonUploadCeremony only while checkBoxUploadCeremony is ticked, which matches how the checkbox drives it elsewhere. The same handler clears frontLIneWorkerArrayList but not facilitatorFrontlineFeedback, so answers ticked for the first date stay in the list and get submitted. I'll clear that list too.

Error handling reads the message from new Gson().toJson(response.body()). On an unsuccessful Retrofit response the body is probably null, so this yields "null", the JSON parse fails and the dialog shows empty text. Reading response.errorBody().string() gets the actual server payload, in both the sabha-date callback and the later report callback. The Sankalp and SDG onFailure handlers do nothing at all, so a "Server Error" toast at least tells the user. When the meeting-type check answers "S", it calls populateFrontLineWorker with the gramSabhaDate field and populateSarpanchName with localBodyLGDCode. Both fields may be stale or unset at that moment. The method already receives localBodyCode and date for exactly this request, so I'll pass those.

Save-time validation for mahila and bal sabha only triggers when the date is empty. The PDF and photo checks sit inside that same block, so a report with a date but no minutes or images passes. I'll widen each condition to also trigger on an empty pdfFileM or pdfFileB, or an empty image6/image7 or image8/image9. The date toast only shows when the date itself is missing, and the existing PDF and image checks inside keep their own messages.

A test should pick a local body and then an earlier sabha date, tick a worker, and assert that the ceremony label is GONE. It should then pick a later date, tick different workers, and assert that the label is VISIBLE, that the sarpanch name loads, and that the submitted report carries only the second date's answers. I would also like coverage showing that a gallery pick uploads the stamped image, and that a mahila sabha with a date but no PDF is refused.